The kick counter has no way to show past sessions. The session store can give back only the most recent session, so the history screen, which needs every stored kick-counter session with the newest first, has nothing to read from. Add a way for the repository to load the full list of sessions, newest start first, so the kick-counter history can be shown.

TelbeDexSessionDao today exposes getLastSession, plus the insert and update calls the repository relies on, but no query that returns all rows. The new repository's getCurrentSession has to return a List of TelbeDexSession, so the DAO needs a getAll query. Because the implementation class is written out by hand next to the interface, I add the method in both places. It runs "SELECT * FROM TelbeDexSession ORDER BY start DESC", resolves the id, start, end and nb_kick column indexes once, and builds one TelbeDexSession per row. Sorting in SQL keeps the "newest first" promise in one place instead of sorting again in Kotlin.

A few edge cases matter. The end column is null while a session is still running, so I check isNull before reading it as a Long and pass null through. An empty table should give an empty list, never null. The cursor and the statement have to be released in a finally block. Like the other blocking methods, the query calls assertNotSuspendingTransaction. A test should insert sessions with different start times, one of them with no end, and check the order and the null end.